Star states are compared and assigned as bare numbers (6, 7, 11) in the save and restore code, the backup code and the weather effect. Readers cannot tell what "state 7" or "state 11" means, and the comments repeat the numbers without explaining them. Star states should be named wherever they are used, with no change in behaviour, so the state-repair logic reads as what it means.

The save path in setStarData copies each of the first 100 actors' iIdx, mode, type, state and centre. If the state is 7 it writes 6 instead. The load path does the reverse copy and turns loaded states 7 and 11 into 6. DataBackup.dataSet treats state 7 specially: it clears spMode, stores state 6 and marks matching letter slots with 255. WeatherEffect tests for 6 or 7. From those uses, 6 appears to be the resting state, 7 a star that is selected, and 11 one that is in motion. So I plan to refer to them as StarActor.STATE_NORMAL, STATE_SELECTING and STATE_MOVING. I'm putting the names on StarActor rather than defining local constants in each class, because the numbers belong to the actor's state machine and every caller should share one definition.

StarActor therefore needs those constants, and their values must stay 6, 7 and 11. Saved data holds the raw ints, so changing the values would misread existing saves. Other comparisons against literal state numbers elsewhere in the project still need a look. The comments and Javadoc change from numbers to meanings. A test should confirm that saving a selecting star stores it as normal, and that loading a selecting or moving star yields normal. It should also confirm that other states round-trip unchanged.